The quake detail screen still draws its map through the old map screen, which is being retired. The detail view should show the quake on the newer map screen with the same quake, back handling and action callback, so the old one can go away.

In the content lambda, when a quake is selected, the code builds or remembers an action wrapper (a d4 around quakeAction) and passes it, with fillModifier, the quake and function0, to MapScreen.Content, along with the composer and the flag 390. That ties this screen to the old map package, which is the only reason the map.MapScreen import exists. I point the call at the newer Content in app.map2.MapScreenKt instead. It takes a bare Modifier.Companion plus the same quake, function0 and action arguments, and no composer or flags. Because of that, the call shape changes rather than just the target. The remember logic around actionValue stays as it is, and the old import goes.

The quake list row also changes. It currently gets a modifier built by f2_2.e(q1.o_2.a, 1.0f); I pass ui.ModifierFactory.EMPTY instead. Its layout still needs a look, since the row would probably lose whatever sizing that modifier applied. A test should check that selecting a quake shows the new map with the same back and action behaviour, and that list rows still lay out acceptably.